The UI code holds its state in a home-grown `MutableValue` type instead of Compose's own `MutableState`. Holders stored through `remember` in composables such as the holiday landing screen should be typed as Compose state. The same change applies to coroutines and callbacks that receive those holders. This lines the code up with the Compose runtime and its tooling.

In the holiday landing composable, the selection and expanded holders come from `StateFactory.mutableValueOf` and are stored through `composer.rememberedValue`/`updateRememberedValue`. Both are then cast to `MutableValue` and kept as `State`. `UiComponents.rememberTicker` also returns a `MutableValue`. The actual type we want everywhere is `androidx.compose.runtime.MutableState`, so I am retyping these casts and the ticker local to `MutableState` and importing it. The remember-or-create flow stays the same, as does `expanded` starting at TRUE and the ticker receiving the negated value.

The cast only holds at runtime if `StateFactory.mutableValueOf` and `rememberTicker` really produce `MutableState` instances, so I still need to check both. Every consumer has to move too. That covers the `CaptureLambda` constructors, the Kotlin coroutine helpers taking `MutableValue<T>` parameters, and `DelayedActionCoroutine`'s cast. A mixed state would fail with ClassCastException. A test should render the landing screen and confirm that selection starts null, expanded starts true, and toggling it recomposes without a cast failure.